When the backend turns down a request, for example with a 403 and a JSON body such as {"error":"ACCESS_DENIED","message":"Account is not active"}, the app has no typed way to read that reply. The error code and message should be readable from any failed call. Every field may be missing, so decoding must not break on sparse or extra content. The client test should prove this works against a real HTTP reply.

Today the service client test starts a local HTTP server that serves only happy paths, such as the app version endpoint returning 200 with JSON. Nothing exercises a failed call. Nothing turns the backend's error JSON into something the app can branch on. A failed HttpResponse carries the status in raw.code and the body in errorBody, but callers would have to pick apart the string themselves. I want a small serializable ErrorBody type. Its JSON keys are "error", "message", "reason" and "details", held in fields errorCode, errorMessage, reason and details. Each key is optional and nullable, because the backend fills them unevenly. The encoder skips null fields unless the format asks for defaults. Decoding goes through the shared Factories.JSON instance, so its settings for unknown keys apply, and I don't have to write a separate parser.

For the test, I add an /api/v1/account context that replies 403 with the ACCESS_DENIED body. I resolve ApiClient through Factories.createResolver and call getAccount inside runBlocking. Then I assert that the code is 403 and that the decoded errorCode is "ACCESS_DENIED". ApiClient probably needs a getAccount suspend method, which still needs a look, since getAccount is not defined in the code I'm working from.